When a GeTui transmission message arrives, DemoIntentService only logs the payload, so the user never sees anything. A payload that carries a JSON medical message, such as a check-report notice for a patient at a hospital, should appear as a system notification with a proper title and text. Payloads that are not JSON messages should keep being only logged and must not crash the service.

Right now, when the payload is non-null, onReceiveMessageData decodes it into a string, logs it with Log.e, and stops there. The service already has an initNotification routine that builds the PendingIntent and the notification channel, but the receive path never reaches it. My plan is to parse the payload string with Gson into MessageData and pass the result to initNotification when parsing gives a non-null object. Gson throws JsonSyntaxException on plain text such as "您有新的就医消息", so I catch that and log it rather than adding my own check for whether the text looks like JSON. The null-payload branch stays as it is, and I'll update its comment to say that non-JSON payloads are also only logged. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, probably because newer SDK levels reject a PendingIntent created without a mutability flag.

In the existing MessagesJobsTest case, the plain-text payload should leave the NotificationManager empty. After that I'll send a JSON payload with messageType 3, businessType 1, a patient name and a hospital name, then read notification id 1 through the Robolectric shadow. The test should fix the exact title "检查报告通知" and the content text that combines the patient and hospital names. That way the mapping inside initNotification is covered as well as the new parse step.